The settings screen passes raw integer literals to Android APIs: a bare 0 for the preferences file mode, and a bare 1 to request a title-less window for the search-engine dialog. A comment is all that explains what each number means. Please replace these magic numbers with the framework's named values. The behaviour must not change, and the code should read clearly without the explanatory comments.

Right now VD1_SettingActivity opens its preferences with getSharedPreferences(getPackageName(), 0). When the crd_selectsearchengine card is tapped, it builds a translucent Dialog and calls requestWindowFeature(1) before setContentView. The meaning of that 1 lives only in a comment saying it is Window.FEATURE_NO_TITLE. Both literals already equal the framework constants Context.MODE_PRIVATE and Window.FEATURE_NO_TITLE, so swapping them in changes no behaviour. I only need to import Context and Window. The same cleanup is happening in the image and video viewer activities, for MODE_PRIVATE, FLAG_GRANT_READ_URI_PERMISSION and POSITION_NONE, so this keeps the settings screen consistent with them.

I am keeping the comment about the feature having to be requested before setContentView, because that ordering rule still matters. I drop only the part that decodes the number, since the constant name now says it. The comment noting that this preferences file is separate from "myPref" also stays, because the file name is unchanged. Other bare integers elsewhere in this activity would need a separate look; I am limiting this to the two calls here. No new test logic is needed. A quick check that night mode still persists across launches, and that the search-engine dialog still opens with no title bar, confirms the values did not shift.